Booking slot selection now pages through periods: the server reports the shown period as epoch seconds plus next and previous offsets. Approvals carry a timestamp as a Date. Screens need to turn these into local dates and times, and back, in the device's own zone, consistently.

The date helper object today only holds localized short date and time formatters. Callers that receive epoch seconds or a java.util.Date, such as the new approval time on WorkflowSubjectApproval or the paging current value in BookingSlotSelectionForm, have no shared way to get a LocalDate or LocalDateTime. Converting in each caller risks mixing zones. I'll add small conversions that all use ZoneId.systemDefault(): epoch millis to LocalDate, LocalDate to Date at the start of the day, and LocalDateTime to and from Date.

The paging current value is documented in epoch seconds, while the new helper takes milliseconds, so callers probably need to multiply by 1000. That needs a look where it is used. Start of day goes through atStartOfDay on the zone, which handles days that do not begin at midnight. Tests should pin a fixed default zone, round-trip a LocalDateTime through Date, and check a millisecond value near midnight.